The Narou list converter and the other parsers unescape HTML in the text fields they take from the JSON feeds, such as titles, writer names, keywords and stories, through an unclearly named helper, `StringEscapeUtils.a`. Nobody can tell what that call does without looking it up. The goal is to make the intent obvious at every call site while keeping the decoded text the same.

Right now `NarouJIConverter` runs `title`, `writer`, `keyword` and `story` through `StringEscapeUtils.a`, guarded by null checks that fall back to an empty string. The same opaque call appears in `Narou18JIConverter`, in `AozoraJIConverter` for `e.name`, and in `PixivArticleParser` for the body text. What happens at each site is HTML4 entity unescaping of strings from the API, but the name hides that. I plan to call `StringEscapeUtils.unescapeHtml4` at every site. That is the standard commons-lang name, so the code explains itself. I won't add a local wrapper, since that would just be another name to look up.

The null guards and the empty-string fallbacks stay as they are, and `code` and `userId` are still not unescaped. All call sites have to switch together so the opaque name no longer appears anywhere. I still need to check that `unescapeHtml4` resolves against whichever `StringEscapeUtils` class is imported, and that it behaves like the old call on numeric and named entities. A test should feed in a title with something like `&amp;` or `&#12354;` and check the decoded result. It should also check that a null field still gives "".